The smart pay token repository in the billing client does not build. It is a public class whose constructor takes internal data sources. Its named arguments also no longer match the remote data source's `get` or the token mapper's `mapToModel`. The module should compile again and keep the repository out of the SDK's public API.

`SmartPayTokenRepository` is declared public, but its constructor takes `RemoteSmartPayTokenDataSource`, which is internal. Kotlin rejects that because the public class exposes an internal type. The class is SDK plumbing rather than something integrators should construct, so I make it `internal`. Widening the data sources to public would only leak more internals.

The second problem is the named arguments. The remote `get` takes `appId`, `superAppToken`, `packageName` and `signatures`. The repository still passes `superAppId`, `superAppTokenValue` and `signature`, so I rename the argument labels and leave the local variables alone.

Alongside this, the remote source now fills `SmartPayTokenBody` through `signatures` and `superAppToken` instead of `fingerprints` and `token`. That body class and its serialized field names still need a look so the request shape stays what the server expects. The mapper's parameter is probably now `dto`, and other callers of `mapToModel` may need the same update.

The ordering is unchanged: the signature is encrypted before the call, and elapsed time is read after it returns. A test should pin down that the encrypted signature and the super app token reach the remote source in the right slots.